On the promote list, a pull-down refresh after some orders have been withdrawn elsewhere leaves those orders ticked in the selection. The apply amount and the select-all box still show the old values, so the next submit can send orders that are gone. If the refreshed first page comes back empty, the empty view is not shown and the refresh header stays open. A very large total can also be split wrongly for display. After a refresh, the selection and the amount should start clean, an empty result should show the empty view, and the total should always display correctly.

Today a reload in the response handler sets mPageNo to 2 and replaces mPromoteList. It never touches mSelectedMap, mBalanceDbe, mPromoteCheck or mPromoteApplyText, so stale order ids survive a pull-down. On an empty page the handler tests mPageNo > 1. After any earlier successful load, mPageNo is already 2, so an empty pull-down result is treated as "no more data". The empty view is never shown and the header is never completed. The total is formatted with String.valueOf(mBalanceSum) and split on the dot. For large doubles that gives exponent form, which the split mangles.

I will clear the selection in the reload branch. That means emptying mSelectedMap, zeroing mBalanceDbe, unchecking mPromoteCheck and rewriting the apply text through R.string.finance_price. I could instead try to prune only the ids that vanished, but a refresh replaces the whole list, so a full reset is simpler and matches what the user sees. The empty-page test should depend on how the request was made, not on the page counter. I will use mIsLoadMore, which is probably set by the load-more path; I still need to confirm it is reset on pull-down. The empty first-page branch also completes the pull-down refresh. At the end of response handling I will complete both pull-down and pull-up so the header and footer never stay stuck. For the total I will use DecimalFormat("0.0#") with English symbols. It never uses exponent form, always keeps at least one fraction digit so the split has two parts, and keeps the dot as separator whatever the device locale.

The finance screen has the same logic and needs the same treatment. A test should pull down after a withdrawal and check that the list shrinks. It should then tick one row, submit, and check that only that order id goes out. A second test should withdraw everything, pull down, and assert that the empty view shows and the header hint returns to the pull-down text.